The tag-select binding class finds its children through bare integer view IDs. You cannot tell which child each number refers to, and the numbers are easy to get wrong whenever the resources change. I want the lookups for the tag area, the return-to-top button and the tag-count text to refer to their views by resource name. This should match the cleanup being done in the other binding classes.

Right now TagSelectTabsAndRecyclerViewLayoutBinding's bind logic sets `id` to a raw literal before each ViewBindings.findChildViewById call, and then passes the same literal again to the lookup. When a lookup returns null, `id` still holds the number of the missing child, and the failure message is built from it. The literals 2131362659, 2131363541 and 2131363545 don't say what they are. Keeping the assignment and the lookup argument in sync is also purely manual. The sibling bindings, such as RoundedDialogLayoutBinding, ReplyDeleteDialogLayoutBinding and TagSetRenameDiscardPopupLayoutBinding, are switching to com.galvano.spoch.R references. I'll do the same here and use R.id.tag_area, R.id.return_to_top_button and R.id.number_of_tags, importing R.

I'm only converting the IDs I'm confident about. Numbers like 2131362731 and 2131363597 stay literal for now rather than getting names I can't verify. I'll also keep the existing order: assign `id` first, then look up the child. That ordering is what makes the missing-view message name the right child, and the scroll child still has to be bound through its own binding as soon as it is found. The R constants should compile to the same values, so runtime behaviour shouldn't change. I still need to confirm that those three resource names exist in the R class and map to the old numbers. A test should inflate the layout and bind it successfully. It should also check that removing the return-to-top button produces a missing-view error that names that view's resource.